The method that status-1 stored messages are sent to says it uploads pending media, and a related presenter method is named the same way. Neither one uploads anything: they resend messages. One parameter name is also misleading. I want names that describe what the code actually does, so readers stop misreading the requeue flow.

When MessageService requeues stored messages, status 0 goes to uploadMediaBatch and status 1 goes to the presenter's uploadPendingMedia. That method groups messages by chat client id and sends them. Its helper, uploadMessageMedia, does no uploading either. It checks getOriginalObjID, and if that is empty it marks the message as status 5 and does not send it. So both names suggest a second upload path that does not exist. I am renaming them to resendPendingMessages and sendUploadedMessage rather than adding comments, because the name is what callers read. In syncIndexIds, the ownerIndexId parameter is passed to searchChatMsgWithIndexId next to the current user id, so it is probably a chat client id. I am renaming it to match.

Behaviour must stay exactly the same. I will fix the Javadoc on the requeue method and update every caller of both methods, which still need a project-wide search. A test should check that status-1 messages still reach the resend method and that an empty object id still yields status 5.